The toolbar in the more-apps screen pads its left edge for any display cutout on the left, even one far down the side of the screen that cannot overlap it. That leaves a needless gap. Only cutouts that actually reach the toolbar's area near the top should cause padding.

Right now the toolbar takes the left inset of a display cutout as its left padding. The existing test case applies a cutout whose inset is 88 and whose bounding rect sits at the top, and it expects 88 pixels of padding. The trouble is that a cutout lower down the side, for example one with a bounding rect spanning y from 300 to 360, gives the same padding, even though the toolbar at the top can never overlap it. I plan to check the cutout's bounding rects and count only those that reach into the top part of the screen, taken as the top 15% of its height. I use a share of the screen instead of the toolbar's measured height because the insets may arrive before layout has settled. The height probably has to be read from the window or display metrics, and that code still needs checking.

The test should leave the existing top-cutout case as it is, still expecting 88. It should add a second cutout with a left inset of 90 and a rect from 300 to 360. The test screen is 470 pixels high, so 15% is about 70 pixels and that rect falls well outside it, which means padding should go back to 0. This second case also proves the padding resets when a later inset no longer applies, so an earlier value must not stay stuck. Cutouts with no bounding rects at all still need a decision, and treating them as not overlapping seems most reasonable.